In the new-report dialog, a user sets the period step to "Quarter" and selects only the second quarter. They then open "Popular schemes", cancel it, click back into the identifier field, type an identifier and press Next. The resulting instance gets the wrong periods: the quarter choice appears to be lost and a whole-year period comes out instead of Q2. The quarter selection should survive a cancelled trip through the schemes dialog, so the instance's first context covers April 1 to June 30 of last year and no context ends on December 31.

In the scenario the user sets the JDateStepComboBox to "Quarter" and toggles the quarter buttons, found by their tooltip text, so that only the second quarter is selected. Opening DlgSchemes and cancelling it then seems to reset the period selection, or to leave the dialog in a state where the quarter buttons no longer drive period creation. The generated contexts then span the full year. The trigger is probably the refocus or reactivation of DlgRequestCompanies after the modal closes, or a listener in the schemes path that rewrites the step or the toggles. I still need to read that code to be sure. Whatever the fix turns out to be, I want a regression test first that reproduces exactly what the user does.

The test follows the existing helpers in NewReportTest: startOnTaxonomy, fileMenu, waitFor, find, press, typeIdentifier. All UI work runs on the EDT. The identifier field is focused through invokeLater instead of invokeAndWait, so the focus change happens the way a real click would after the modal closes. Each dialog transition is gated with waitUntil or waitFor on dialog activity and visibility, so timing alone does not make it pass or fail. Selecting a quarter by toggling buttons only when their state differs from the target makes the test independent of which quarters are selected by default.

The assertions read the contexts from the instance root node. The first period must contain last year's "-04-01" and "-06-30", with last year taken from Calendar. I am assuming the default year is the previous one, which matches the Q2 dates the assertion expects. No period may contain "-12-31", which catches a stray whole-year context even if a Q2 context also exists. The failure messages print the whole period list so a failure is easy to diagnose.